The GreenDAO DAO for the MemberText table refers to the library through names that are unclear and don't match greenDAO's public API: a base class a_2, a statement type c_2, a property type h_2, and constructor and createTable/dropTable parameters typed as internal.a_2 and database.a_2. Such code is hard to read and to check against greenDAO's documentation, and it probably won't compile against the standard library artifact. MemberTextDao, and the sibling DAOs that have the same problem, should use the real greenDAO types throughout, with no change to schema or behaviour.

Right now MemberTextDao extends a_2<MemberText, String>. It declares its column metadata as h_2 instances, and its constructors take org.greenrobot.greendao.internal.a_2. The static createTable and dropTable take org.greenrobot.greendao.database.a_2, and one bindValues overload takes c_2. None of those names says anything on its own. But the way each is used makes its role clear enough. The generic base with entity and key type parameters that receives the config is greenDAO's AbstractDao. The five-argument column descriptor (ordinal, class, property name, primary-key flag, column name) is Property. The config object is DaoConfig. The thing createTable calls execSQL on is Database. And the statement with clearBindings, overloaded next to SQLiteStatement, is DatabaseStatement.

The cause is only a naming problem. The schema, the SQL and the binding logic all look correct. So my fix is to swap each opaque identifier for its public greenDAO counterpart. That covers the imports, the extends clause, the nine Properties fields, both constructors, createTable, dropTable and the DatabaseStatement bindValues overload. I am not rewriting the class by hand, and I am not regenerating it with the greenDAO generator. Regeneration would probably throw away the hand-written comments. Those comments explain the mixed-case quoted "MemberText" table name, the TEXT primary key that SQLite never fills in, and why the bind indexes 1 to 9 must match the column order. Regeneration could also change details of the DDL. A rename-only edit leaves every ordinal, column name, SQL string and bind index untouched.

There is one spot where the old name shows up in prose. The comment in the SQLiteStatement overload of bindValues says it mirrors the c_2 overload. I'll change it to say DatabaseStatement, so the comment doesn't point at a name that no longer exists. The fully qualified parameter types, internal.DaoConfig and database.Database, can stay qualified. There is no name clash that forces that, but it keeps the edit small.

Edge cases are few, because nothing about behaviour changes. I do need to keep both bindValues overloads as overrides. @Override will catch me if the new parameter types don't match the AbstractDao signatures. The String key type must also stay as it is, since Unique is a TEXT primary key that callers have to supply before inserting.

The same mapping has to go into the other DAOs in the package. NaturalSoundItemBeanDao and MusicAlbumListBeanDao use the same a_2/c_2/h_2 scheme. NaturalCategoryBeanDao uses a different one: greendao.b.c_2 for the statement and g for Property. So I can't apply one blind text substitution across files. Each file's names need to be checked against how they are used. I also still need to look at DaoSession and DaoMaster. They probably call createTable and dropTable and build DaoConfig instances, so they may refer to these types under the old names as well. The build's greenDAO dependency also has to expose the public names.

The first test is that the project compiles against the stock greenDAO library. Beyond that, a round-trip test on an in-memory database should pin down that nothing moved. It would create the MemberText table, insert an entity with a given unique value and all eight other fields set, and load it back by key with every field intact. It should also check that inserting a second entity with the same unique fails on the primary key constraint. Finally it should check that dropTable with ifExists set to true runs cleanly whether or not the table exists.